The settings view models start their coroutines through a view-model-scope accessor that lives in an unrelated UI screens file (SettingsComposablesKt). This ties view models to UI code and hides the scope's real origin. They should take their scope from the standard lifecycle view model scope, and launch their work in a plainer, readable form.

RcInSettingViewModel starts observing RC-in settings right in its constructor. It calls BuildersKt.launch with SettingsComposablesKt.getViewModelScope(this) and passes an ObserveRcInSettingsContinuation built as (this, null). There is no connection check. The scope comes from a helper in app.ui.screens, which is an odd dependency for a view model. Sibling view models use the same helper, and some go through a call whose name, i0_2.B, is unclear. The standard androidx.lifecycle ViewModelKt.getViewModelScope gives the same lifecycle-bound scope that is cancelled when the view model is cleared, so I will switch to it.

I will keep the behaviour the same. The launch still happens at construction, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Instead of handing over a continuation object with a null completion, I pass a lambda that builds ObserveRcInSettingsContinuation(this) and invokes it with the supplied continuation. The one-argument constructor and invoke method need to exist on that class. I will adjust the imports, and do the same in FlightModeEventHandler, the calibration, frame type and battery view models. A test should check that constructing the view model starts the observation once and that clearing the view model cancels it.